When a device token changes while a notification registration is being saved, the background rotation to the newer token can be lost. A successful save cancels any pending rotation for the signed-in user, including a rotation scheduled during that same save for a token that arrived meanwhile. The server then keeps the older token, and pushes may stop reaching the device. A save should only make redundant the rotations that were scheduled before it started. A rotation for a token that came later has to keep running.

Right now `clearTokenRetry(userId, rowId)` cancels `rotationJob` whenever the current auth user matches `userId`. It has no notion of ordering. `scheduleTokenRotation` cancels any previous job and launches a new `NotificationTokenRotator`. Suppose a token refresh arrives while `NotificationSettingsSaver` is still running, and the save then finishes and calls `clearTokenRetry`. That call kills the rotation for the newer token. The comment on `clearTokenRetry` assumes the pending rotation is always older than the save, and that assumption doesn't hold.

I'll keep a monotonically increasing count of registrations begun, incremented when the register path starts the saver. `scheduleTokenRotation` records that count in `rotationAfter`. `clearTokenRetry` then cancels only if `rotationAfter < registrations`, meaning at least one registration began after the rotation was scheduled. A rotation scheduled mid-save sees the already incremented count, so it survives that save's clear.

I considered comparing tokens, but the clear path receives only `userId` and `rowId`, not a token, so a counter is simpler and doesn't change signatures. `registrations` is marked `@Volatile` because it is read from coroutines on the scope. It isn't an atomic increment, though. Two concurrent registrations could lose a bump, but the comparison only needs a later registration to be visible, not an exact count, so I accept that. `rotationAfter` isn't volatile. It is written in `scheduleTokenRotation` and read in `clearTokenRetry`, which probably share the same calling context, but that still deserves a look. A test should cover three cases. A rotation scheduled before a save gets cancelled when the save clears. A rotation scheduled while a save is in flight survives that save's clear. A different user's clear leaves the job alone, as it does today.